On the wallet screen, switching between the RMB and coin tabs before the wallet info has loaded crashes the app, because the detail data is not there yet. Also, after switching tabs, the category highlight resets to the first entry but the remembered selected category does not. Tab switching should be harmless before data arrives and stay consistent afterwards.

Right now selectDetail reads rmbInfo and coinInfo, which are lateinit, to fill typeList and detailList. An existing comment already warns that this throws if it runs before the wallet info success callback. A tap on a tab while the request is still pending therefore hits an uninitialized property. I'll return early at the top of selectDetail when either property is uninitialized, checking with ::rmbInfo.isInitialized and ::coinInfo.isInitialized. That way the tab visibility and isRmb aren't half-updated either. I'm not making them nullable, because that would spread null checks through every other use. I'll replace the warning comment with one saying the function does nothing until showWalletInfo has set the data. That callback name needs a quick check against the actual one.

Separately, walletTypeAdapter.setSelectIndex(0) moves the highlight to the first category, but selectType keeps the old index. Later filtering could then use a category the user no longer sees selected, so I'll reset selectType to 0 alongside it. A test should cover two cases. First, selecting a tab before data loads must not crash and must leave the state unchanged. Second, after loading, switching tabs must leave selectType at 0.